When a user taps query on BActivity, the walk-to-stop screen opens with no idea which stop to board at, which direction the line runs, or which line it is. It needs the boarding stop, both ends of the line and the line name, just like when opened from the bus line message screen.

Today the click handler in BActivity sets MainActivity's end coordinates and endName, builds an Intent for WalkBusNavigationActivity and starts it with no extras. The other entry point, BusLineMessageActivity, is getting the same four extras from its plan: strUpCar, startStation, endStation and lineName. The walk screen probably reads these on every fix, so launching it from BActivity leaves them null. BActivity has no plan object. It does have stationName and lineName, and the bus path for the tapped position. I take the line's two ends from the first RouteBusLineItem of the first step of that path. Its bus line name has the form "name(start--end)". The start is the text after "(" and before "--". The end is the text after "--" up to the last character, which is the closing bracket.

This parsing assumes the name contains both "(" and "--". If either is missing, indexOf returns -1 and substring could throw or cut in the wrong place. That still needs checking against real data.

A test should click btn_query and check the extras on the started intent. With the test server's data they should read "开福寺 开福寺 东塘 2路".